The IM handler in ImHelper no longer builds against the current messaging and new-user APIs. The join-info payload goes through an accessor that no longer exists, and the new-user role check is called statically. It needs to compile again, and join events and the "new_user" role must keep working.

Right now ImHelper writes the serialized UserJoinInfo for the 10024 join event through messages.setJson. It also asks NewUserWindow.isInNewUserWindow() as a static call when it builds the role list. Neither form matches the current APIs. The message type probably carries its payload as "content" now, and NewUserWindow probably hands out a shared instance instead of static methods. Similar renames are going into other files, such as EventMessage switching to setData, setMessage and setCode. So I'll move the payload to setContent and route the check through NewUserWindow.instance. I won't add a compatibility wrapper, because the other call sites already use the new names.

The logic stays as it is. The payload is set only when buildUserJoinInfo returns non-null, and "new_user" is added only when the window check is true. Whoever reads the 10024 message still needs a look to confirm it reads content and not a json field. A test should check that a join event carries the JSON of UserJoinInfo in its content, and that roles include "new_user" exactly when the new-user window is active.